The test HTTP server hands over each response body in a single write, so a download finishes almost at once. That leaves no way for a test to stop a transfer partway, whether to pause it, kill it, or simulate a process restart, and then check that it picks up from what is already on disk. Tests need a way to slow a chosen path's body down so the transfer can be caught while it is still running.

Right now the handler writes `body` from `from` for `length` bytes with one `out.write` call, after `sendResponseHeaders`. It honours ranges, status codes and redirects, but it cannot slow anything down. The new download manager tests will start a download, stop or restart it midway, and then expect the ranged parts or HLS segments to continue from the bytes already on disk. On loopback the whole body arrives before a test gets a chance to act. I'll add a per-path delay, stored in a ConcurrentHashMap next to `codes`, `redirects` and `hits`, and set through a fluent setter that returns `this`, the same way `serve` and `status` already do.

The idea is to write the body in 8192-byte slices and sleep for the configured time before each slice. That gives tests a predictable rate without changing what gets sent. If a path has no delay, or a delay of 0, it still goes out in full; only the write size changes. The last slice is clamped to `from + length`, so ranged requests stay correct. An empty body (`length` 0) writes nothing. If the sleep is interrupted, I'll rethrow it as an IOException, and the existing `finally` still closes the exchange. Tests should check that a delayed download can be caught midway and still ends up byte-identical once it resumes.